The settings screen's component gets the app-info use case from a factory named for offers. That name says nothing about GetAppInfo, which is what the comment next to it says each get() builds. The settings wiring should come from a factory plainly meant for GetAppInfo, and it must keep the current behaviour: a new instance on every get(), built on the cached seeker data source.

In SettingsComponent, offersProvider comes from OffersFactory.create, fed by eventStreamProvider, eventStreamSource and the single-checked listingProvider. It is then passed into SettingsContractFactory behind a DoubleCheck. The comment says each get() yields a fresh GetAppInfo, but the factory's name points at offers, so a reader cannot tell what the settings presenter actually receives. I want a factory in com.evdara.data.usecase whose only job is GetAppInfo. It should keep the three providers unresolved, cache nothing, and pass the seeker data source last, because the GetAppInfo constructor takes it last. Other uncached use-case factories (overview, favorites, room draft) follow the same shape, so this one should too.

At the call site I only swap the import and the create call. The argument order is unchanged and I keep the field name offersProvider. I still need to check whether OffersFactory is used anywhere else before deciding its fate. A test should pin down that offersProvider.get() returns a GetAppInfo, that two calls give distinct instances, and that both share the one SeekerDataSource from listingProvider.